Two problems in the photo browser. Scrolling the photo grid stutters, because loading each thumbnail freezes the screen for a moment. And when a photo is opened full screen, the position counter (for example "3/20") does not show the photo that was tapped. The grid should scroll smoothly, and the counter should be right as soon as the full-screen view opens.

In LoadImageThread.run, the thread does nothing but post a Runnable with runOnUiThread. That Runnable works out the bounds, a third of the screen width from AndroidUtil.getScreenWidthPixels, then calls AndroidUtil.getBitmap on imagePath, caches the result with addBitmapToLruCache, and looks up the tagged ImageView. So every file decode runs on the UI thread, and that is why the grid stutters. I'll move the bounds calculation and the getBitmap call into the thread's own run, and keep the bitmap in a final local so the Runnable can capture it. Only the cache update and the lookup and display by tag stay on the UI thread. That keeps the LRU cache and the views touched from one thread only, so I don't need to add locking. I still need to check that getScreenWidthPixels can be called off the UI thread; it probably only reads display metrics. I should also check what getBitmap returns when the file fails to decode, and that addBitmapToLruCache and the display code handle that result. The check that the ImageView's tag still matches should keep covering cells that were recycled.

Separately, the click handler switches to View_Photo_FullScreen and calls setCurrentItem(position) without setting TextView_photoPostition. The counter is probably refreshed only from the pager's page-change callback, and that may not fire on this jump, for example when position equals the current item. So I'll set it to position + 1 over photos.size() right there. A test should open the first and the last photo and check the counter, and check that thumbnails still appear in the right cells during fast scrolling.